Two places build a Twitter client and set the consumer key and secret on it by hand. One is the tweet-sending helper in TwitterUtils. The other is the request-token activity. Keeping these in step is easy to get wrong. Every client should come from one place, so the consumer credentials are applied the same way each time.

At present, sendTweet in TwitterUtils gets a client from TwitterFactory and calls setOAuthConsumer with Constants.TWITTER_CONSUMER_KEY and TWITTER_CONSUMER_SECRET. It then sets the access token from prefs and posts the status. PrepareRequestTokenActivity holds its own Twitter instance from TwitterFactory in a field and sets the consumer in onCreate. That is the same setup written twice. If the keys or the setup ever change, one copy could be left behind.

I will move the factory call and the consumer setup into a public static method in TwitterUtils that returns a ready Twitter. sendTweet will call it before setting the access token. The activity's field initializer can also call it, so its onCreate no longer needs the setOAuthConsumer call, and its TwitterFactory import goes away. The consumer is now set when the field is created rather than in onCreate, which is still before the worker thread starts. A test should confirm that the returned client carries the consumer credentials and that sendTweet still applies the stored access token.